The guest-description edit callback fails to compile against the current member-request API. The response it receives can now be null, and the override no longer matches. The callback needs to build again and keep working: show a toast on failure, open the editor on success.

GuestDescEditCallback extends GetMemberRequest.GetMemberRequestBase and overrides onResult with a non-null GetMemberRequest.GetMemberResponse. The base class now probably declares the response as nullable, so the override no longer matches and the class does not compile. The same kind of nullable-response signature change appears in another callback in the project, the guest invite URL listener, so this is part of a wider API alignment and not a local change.

I will make the parameter GetMemberResponse? and keep the existing flow. If the activity is gone, nothing happens. On failure, a long toast shows ErrorParser's message. On success, GuestDescEditorActivity starts with respData!!.member. I use !! and not a silent null check, because a successful result is expected to carry data. If that assumption is ever broken, an NPE surfaces it better than a silent no-op would. A test should pin down both paths: a failed result shows a toast and does not start the editor, and a successful result with a member opens the editor with that member.